On the main map screen, the microphone button asks for speech, but the spoken words do not lead anywhere useful. Someone who taps the mic and says "London" expects to see matching places, the way the voice search on the search screen already works. The main mic should open the place search with the spoken words already searched, so the matching places appear without any typing. This matters because the main screen is where most people start. A voice button that seems to do nothing is worse than having no button at all.

MainActivity has a mic view, iv_main_voice. Its speech flow probably lives in BaseActivity, which starts a RECOGNIZE_SPEECH activity for a result and passes the recognised text to an onSpeechResult hook. MainActivity does not override that hook, so the text from the main mic is most likely dropped. I still want to check what the base default does. MainSearchActivity already turns a spoken query into something useful: its test shows it searches the query and hands a google.navigation intent to the maps app.

For the main mic I do not want that same behaviour. There, a spoken word is more likely a loose place name, and people want to pick from the matches rather than drive straight off. SearchPlaceActivity already accepts a "searchContent" extra and searches it right away. So the smallest fix is for MainActivity to override onSpeechResult and start SearchPlaceActivity with the spoken text in that extra. I could search inline on the main screen or reuse MainSearchActivity's navigate path. Both would copy logic the place search already has, or would choose a destination for the user. I refer to SearchPlaceActivity by its full qualified name in the override, so I do not need to touch MainActivity's imports.

Visibility is one edge case. The mic should only be usable when a speech recogniser is installed. The test therefore registers an intent filter for com.google.android.voicesearch on the application package manager before it builds MainActivity, and then asserts the view is VISIBLE. Empty or cancelled recognition should stay with whatever the base class does before it calls the hook. I am not adding checks in MainActivity for that.

In MainSearchActivityTest I add a second test for the whole path. It clicks iv_main_voice and asserts that the next activity-for-result carries the RECOGNIZE_SPEECH action. It feeds back RESULT_OK with "London" in android.speech.extra.RESULTS and takes the next started intent. Then it builds SearchPlaceActivity from that intent and waits for its results to reach 3 against the test PlaceServer. Every name must contain "London". Because the test builds the search screen from the intent MainActivity actually started, it checks both that the extra gets through and that the search runs on arrival.

I also tidy the rows helper. Room refuses queries on the main thread, so rows reads getSearchHistory on a single-thread executor. Until now it declared throws Exception, which forced the existing await lambda to carry a try/catch. If rows wraps the checked exception in a RuntimeException, that await becomes a one-liner. It also reads the same way as the other awaits. The class comment changes to say the file now covers voice search from both the search screen and the main mic, plus the home shortcut.

I need the View and RuntimeEnvironment imports for the new test. The existing test's behaviour stays as it is. Only its waiting on rows gets shorter.